The sign-out test helper can return while the signed-out state is not yet settled. Its wait is wrapped so that a timeout is silently ignored, and it reaches into the session store directly. Tests that run afterwards can then start with the session still present. Sign-out should leave the app visibly on the sign-in screen, and it should fail loudly if that never happens.

Right now `signOut` calls `vm.logout()` on the UI thread. It then opens the session DataStore through `SessionStore.getSessionDataStore2` and blocks in `runBlocking` on `store.data.first()` until `sessionTokenKey` is null. That whole `waitUntil` sits inside `runCatching`, so if the token is never cleared within 10 seconds the helper swallows the timeout and returns as if sign-out worked. The next test's MainActivity then reads a stale session. The helper also ties test code to the store's internals and to a blocking read.

I'd rather wait on what the user sees: the sign-in screen, recognised by a node with the text "Продолжить". I'll drop `runCatching` so a 10-second timeout fails the test, and drop the `first` import. One thing to check is that "Продолжить" appears only on the sign-in screen and not on any signed-in screen, or the wait could pass too early. The helper then promises that the UI has left the signed-in state. It only probably implies the stored token is gone, which is what the comment now says.